The SelectableItem composable hands its content lambda two parameters, and every preview call ignores both with `_, _ ->`. One of the two values seems to be of no real use to callers, which makes the content API noisier than it needs to be. The content lambda should take a single parameter. Every call site, the previews included, should then compile and render as before, so the component is simpler to use and read.

Today each SelectableItem in PreviewSelectableItemContent is built from rememberSelectableItemState with a null first argument and one of six distinct boolean combinations. Each passes a trailing content lambda that discards two arguments. Because the previews ignore both, they tell me nothing about which value is redundant. I have to look at the SelectableItem signature itself and at the places that call it for real to decide which parameter goes. It is probably one that duplicates information callers can already read from the state object. I will narrow the content lambda type to one parameter in the composable and adjust the internal invocation to match.

Once the signature changes, every call site has to be updated or it stops compiling. That covers the seven preview calls here, which become `_ ->`, and any production usages in other files, which still need a look. Any caller that actually used the dropped value has to get it another way, probably from the state. The preview arguments and layout stay the same, so the rendered output should match. A test or screenshot check should confirm the preview grid looks unchanged across all the state combinations, and that content still receives the right remaining value.